The tests compare game state and send keys using bare magic numbers, such as status 100 for the title screen and key codes like 20 or 23. This makes them hard to read and easy to get wrong. They should use names that say what each value means.

In this start test, the title check waits until Play.disp().nStatus equals 100 and then asserts 100. Nothing says that 100 is the menu state. The same literal comes up across the suite, in Play.title, the title and gate tests, and elsewhere. Key presses are raw numbers too, 20, 21, 22, 23 and 4, which a reader has to map to D-pad and back codes from memory. I'll use MainDisp.STMenu for the title state and KeyEvent constants for the keys. That keeps the meaning in one place, so a change to the game's state number would follow into the tests.

This file only needs the com.yc.MainDisp import and the two uses of STMenu. STMenu probably has to be a compile-time int equal to 100, or assertEquals would compare differently. That is worth a check. Other states, like 2, 3, 20, 101 and 102, stay literal for now. The behaviour being tested does not change.